In OfflineIncidentReport, the method that saves employee incidents is named InsertIRProduct, the same as the product-incident method, and the two are told apart only by how many arguments they take. Callers and readers easily confuse the two. Employee incidents should be saved through a method whose name says so, and product incidents should keep working unchanged.

At present there are two InsertIRProduct overloads. The employee one takes employee, dateTime, location, description, injury, nameofhospital and company. It looks up IREmployee by Employee and IncidentDate, and it stores injury as DamageDescription. Its own Javadoc admits that it is matched by parameter count, so passing the wrong number of strings quietly selects the other table. I'm renaming it to InsertIREmployee instead of reordering or retyping its parameters. A rename keeps the body and storage behaviour the same and removes the ambiguity completely. The product overload stays as it is.

Every caller of the seven-argument form has to move to the new name. IREmployeeActivity's save handler is one, and SyncTest's seeding of the "Reyes, Ben" row is another. Other call sites still need a project-wide search. While I'm in those activities, I'll also tidy the leftover names intentcssm and arrayAdapterItiClients. Tests should confirm that the seeded employee incident still lands in IREmployee and still syncs.